On the order detail screen, the "cancel order" statistics event is counted every time the cancel button is set up for orders in state 20 or 10. It should be counted only when the user actually taps it, because today the numbers are inflated. Also, when a detail reload fails to parse, the screen keeps its old contents but the held order data is thrown away. The two should stay consistent.

Right now the StatisticsUtil.clickEvent call with "OrderDetailCancelOrder" runs in the branch for orderSate "20" or "10", while lineOpe, btInfo's colours and its listener are being configured. So every render of those orders logs a cancel click, even if nobody taps anything. The fix is to move that call into btInfo's onClick, just before showCancelOrderDialog(). It keeps the same arguments (orderId and count 1), so existing reports keep their meaning. Tracking inside the dialog's confirm would change what the event measures, so I keep it at the tap.

In the handler's case 0, orderDetailsBean is set from msg.obj before the null check. A failed parse therefore nulls the field, while resetData() is skipped and the old views stay up. Any later use of orderDetailsBean behind those still-visible views probably hits null. I'll cast into a local first and assign the field only when it is non-null, then call resetData(). A failed parse then leaves both the bean and the screen untouched. Tests should check two things. Rendering a state 10 or 20 order logs no event, and each tap logs exactly one. A null msg.obj also has to keep the earlier bean in place.